Loading MaterialBaseType, and the other generated XmlBeans interfaces, fails at class initialization. The handle each one resolves in the sBF7975718C30E2D25BDCF63E84E4673B type system doesn't match the compiled schema metadata on the classpath. Every generated type should resolve again, so schema-bound documents can be created and parsed.

MaterialBaseType's static type field asks the type system named schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B to resolveHandle "materialbasetype8b9ctype". The shipped schema metadata probably no longer has that handle. Its handles now carry different suffixes, so resolution fails and the interface can't initialize. Anything built on it breaks as well, including MaterialType, which extends it. The fix is to point the field at the handle the metadata actually holds, "materialbasetype0b10type". The type-system name stays the same and nothing else in the interface changes.

This can't be a one-file fix. GraphDef, GateDef, AnalysisDef, StatisticDef, ScriptDocument, ProviderDocument, MaterialType, CriteriaDef, ChannelDef, InstanceDetailsType, ContactType, DataBaseType, PointDef and more all reference the same type system. They all need their handles updated in step, or some will still fail. A test should touch each interface's type field, or call a Factory newInstance on it, and assert that it resolves to a non-null SchemaType without an initializer error.